The tee time screens may be showing "Link Groups" and "Allow Break Link" controls. These are lottery request group options, and this club does not link such groups. A plain time's booking panel and the booking edit screen should not offer them. Tests should guard this so the controls cannot quietly appear.

The club does not link lottery request groups, so "Link Groups" and "Allow Break Link" mean nothing here. Nothing guards against them showing up today. In TeeTimeJobsTest, opening a plain time means calling openTheSheet, calling showDay with weekday(1) and "07:10 AM", and clicking layout_heading. That expands the panel with the booked golfer and the Book Now button. I want a test that does exactly this and then asserts that neither label appears anywhere in texts(main).

The panel expands asynchronously. If I check too early, the labels could be missing only because the panel has not loaded, and the test would pass for nothing. So I first wait until "Ada Lane" is visible and txtBookNow exists, and only then check for the labels. I put the texts in the failure message so any stray label is easy to spot. The edit screen in TeeTimeEditScreenTest shows the same booking and should carry the same check. If either label still appears, the screen code probably needs a look.